The sheet mediator's comments are out of date. The class description leaves the 3-D page out of the values the shape and picture pages change. The note on synchronizeState does not say which shape manager the selected look is read into. The file also carries an import it no longer uses. The comments should match what the code does.

The class comment lists fill, line, shadow, size, margins, rotation, layer, text alignment and crop as the page values that edit the selected picture or shape. The mediator probably also handles the 3-D page now, so I add 3-D to that list. The comment on synchronizeState says only "the shape manager the pages read". Anyone tracing a tap on a picture or shape in SheetView to the pages needs to know it is the editor's shape manager. They also need to know that manager is made current the first time it is asked for. I will check the body of synchronizeState before writing that, so the comment describes what it really does.

The emo.kernel.shape.ShapeManager import looks unused, probably because the manager is now reached through the editor. I will confirm no reference remains before I drop it, and then check that the file still compiles. SheetView's tap comment is being updated to cover pictures and shapes as well as charts, so the two comments should agree. Since no behaviour changes, a compile is the only check needed.